The layout code in this adapter, and in several screens and drawers, sizes titles, frames and margins from settings fields called imageWidth and imageHeight. The code uses them as the device's screen dimensions, scaled against a 720x1280 reference screen, not as the size of any image. The names mislead anyone reading or changing the layout math. The fields should be named for what they are, everywhere they are used. Every computed size must stay the same.

In the view holder, the title text size, the title row height, the shared frame box for the content and ad layouts, and the frame margins all come from settings.imageWidth and settings.imageHeight. The comments already say these sizes are scaled from a 720x1280 reference screen. So the values are probably the screen's pixel dimensions, and the "image" prefix is just a wrong name. The same pattern appears in the bios and profile drawers and the image gallery. There the name is especially confusing, because that screen really does deal with images.

I want a plain rename to screenWidth and screenHeight, not a second pair of fields alongside the old ones. An alias would leave two names for one value that could drift apart, and readers would still wonder which one is right. The rename has to reach the field declarations in the settings class, wherever they are assigned, every call site across the project, and the comments that quote the old names. Before renaming, I still need to check that no call site uses imageWidth or imageHeight for a real image size, because that one should keep a separate meaning.

The arithmetic stays exactly as it is: multiply first, then integer-divide. A test should pin the results. With a height of 1920, view_height should be 450 and the title row 120. With a width of 1080, the text size should be 48 and the frame width 348. The top margin should be 15 and the side margins 7.